The filter dialog in the main menu listener is still built with the old dialog builder class and the old alert-parameters type from package f. Other screens, such as the version-check callback, the cart and the main activity, now build their dialogs with the shared builder and the relocated parameters type. Bring this listener in line so the project compiles against one consistent dialog API.

Right now `MainMenuClickListener`, in case 0, builds the filter dialog like this. It inflates `dialog_filter`, wraps it in a `DialogBuilder` from `app.media`, sets the view with `setView`, and marks it cancelable by casting `builder.params` to `f.AlertParams` and setting `mCancelable`. It then calls `create()` and wires the four sort options to `FilterOptionClickListener` with indices 0 to 3. The surrounding code has already moved to `ResultHandler`, whose parameters live in `target` and are typed `ui.AlertParams` with a `cancelable` field. `VersionCheckCallback` and `CartActivity` use exactly that pattern. So this file is probably the one still pointing at the old names, and it needs to follow them or it won't build.

I'll swap the import to `app.media.ResultHandler` and point the `AlertParams` import at `ui`. Then I'll use `setCustomView`, set `target`'s `cancelable` to true, and call `build()`. I'm keeping `f.AlertDialog` as the result type to match `VersionCheckCallback`. I'll leave the option wiring unchanged. What's worth checking is that the filter dialog still dismisses on outside touch or back, since the flag stays true. Each option should still pass the same index to `FilterOptionClickListener`.